A device find list, such as the MTP list, cannot reset, apply config to, or delete the rows a user checks. The device pages' list actions expect each row's checkbox and columns under per-row result names, so those buttons do nothing useful today. Checked devices should be reset, reconfigured or deleted, with the usual status message.

Today the find-list tag draws every row's checkbox as selectedItems, and the FLDeleteSelected case reads only that parameter. The device list's resetSelected script probably reads a row's box as result[i].chked and its columns as result[i].col[j].stringVal. Neither exists, and no FLResetSelected or FLApplyConfig operation is handled. I don't want to rewrite the device pages' script. Instead, when the buttonpattern starts with defaultflwithreset, the tag renames the row's box to result[index].chked and adds a hidden cell with one input per column. A selected() helper collects keys from selectedItems or any result[n].chked name, so delete works on both kinds of list. The two new ops loop over those keys and call DeviceService.reset or applyConfig.

The button script also has to change. ccmScreen must strip the new op suffixes, and ccmSelectAll must match the .chked boxes too. Tests should check that the list renders result[0].chked and result[0].col[0].stringVal with the pkid, that each op shows its status text, and that the deleted device's row is gone.